Our list screens all extend one base list fragment, but each screen currently calls the base's loading, parsing, caching and paging hooks by different names. The portfolio recommendation screen is one of them, and it no longer lines up with the shared base. I want it to build against that shared base again and keep working exactly as it does now. That means the slider and board header loads on refresh, the list pages by 20, follow broadcasts update an item or reload the list, and a toolbar double-tap scrolls to the top. Keeping one vocabulary stops every screen from drifting apart.

This fragment is written against a list base that exposes a pageHelper plus the hooks initViews, loadData, parseResponse, parseCache, getDataList and onDataLoaded. It also has reloadList for the broadcast path. The shared BaseListFragment instead offers a page field of type Page, a setupViews entry point and a refresh() wired to the swipe listener. Judging from the other list fragments being moved over, its hooks are loadFromNetwork, parseEntity, entityFromCache, getEntityList and showList. Against that base the current overrides either do not compile or are never called, so the header would never load and the list would never show.

Most of the work is renaming each override to the base's name while keeping its body. Fields get the same treatment: pageHelper becomes page, reloadList() becomes refresh(), and listResponseHandler becomes the base's responseHandler. The one place that is more than a rename is the header handler. This fragment already declares a protected field called responseHandler for the slider and board data. The base now declares a field with that same name as the list handler, and that handler passes the response content to a new ParserTask. If I keep the local name, it shadows the base field. loadFromNetwork would then pass the header handler where the list handler is expected, or the other way round. So I rename the local one to headerHandler, call getPortfolioIndex(headerHandler), and let findByRecommendation use the inherited responseHandler.

I could instead add adapter methods in the base that map the old names to the new ones. I don't want that, because it keeps two vocabularies alive, and the point of the shared base is that every subclass overrides the same names. LiveHostActiveFragment and WeiboCommentListFragment are moving to these names at the same time, so this fragment should match them.

Two more names change because they come from further up the hierarchy. getHostActivity becomes getMaiboActivity in onResume, and scrollToTop becomes onToolbarDoubleClick. These probably live in BaseTabFragment or the activity base, and I still need to check there that the signatures match, including the boolean return and that the method can stay final here. The comments that mention the old hook names also need updating, so that parseEntity's note about sharing portfolioIndex with headerHandler and getEntityList stays accurate.

Behaviour has to stay identical. The header request still fires only when page.isRefresh() is true. page.setLimit(20) still runs before super.setupViews, so the headerView is added before the base sets the adapter. parseEntity and entityFromCache still copy only the item list into the shared portfolioIndex, so header data from headerHandler survives. The cache cast to PortfolioIndex still throws ClassCastException on a foreign entry, as it does today. In showList, null data sets state 4. A refresh clears the items first, a page smaller than page.getLimit() appends and sets state 4, and a full page appends and sets state 1. In the follow receiver, a positive id calls updateFollowState, and id 0 calls refresh() and startLoading() only when page.isStop() is true.

A test should check the following. A refresh issues both the header request and the list request, and a later page issues only the list request. A page of fewer than 20 items ends paging with state 4, while exactly 20 leaves state 1. Header fields in portfolioIndex are not wiped when a list page is parsed. The follow broadcast takes the in-place path for a positive id and reloads for id 0 only when stopped. A toolbar double-tap scrolls the list to position 0.